The snapshot state list type is still referred to by opaque names. Its class is `s_2`, its readable-state accessor is `g()` and the backing list field is `c`. This makes the row-toggle code and its test hard to read and maintain. Callers, including the test, should use meaningful names for the type and its members.

Right now the row composable, the click action `h_2` and the test all pass around a `t0.s_2`. To read the expanded flags they reach through `g().c`, and `h_2` casts the result to a mutable list and flips the Boolean at the given index. The behaviour is fine. The trouble is that nobody can tell from `s_2`, `g` or `c` that this is a snapshot state list, its current readable record and that record's list. The doc comment on `VectorItemContent` has to spell out `state.g().c[index]`, which shows how opaque it is.

I'm renaming the type to `SnapshotStateList`, the accessor to `getReadable()` and the field to `list`, and I'm touching no logic. Every user has to move in step: the test, `h_2`, `VectorItemContent` with its import and KDoc, and `anchorAnimate`. Other callers in the project probably need a look too. The test keeps pinning the same behaviour. After a click and a recompose, the first flag reads true through `getReadable().list`, the texts are unchanged and the modifier is `EMPTY`.